The cell meeting report list screen no longer builds against the shared modules it depends on. The view binding, snackbar helper, endless scroll listener, error-state inflater, binding delegate and paging helpers it uses have moved or been renamed. The category chip widget, the list view model and the detail, cancel and register screens now expose different names. The view model also needs to be resolvable through the app's dependency injection. The screen should compile and behave as before: category chips, paged loading with retry on error, the empty state, and the result snackbars after cancelling or registering a report.

Today the activity imports a generated ReportCellMeetingActivityBinding, a SnackbarHelper from a feedback package, and EndlessScrollListener and ErrorInflate from a recycler package. It also uses an activityBinding delegate from a viewbinding package and a free function hasNextPage from paging. Against the current modules these references no longer resolve. So does the view model surface the activity calls: retryLoad, selectedCategoryLiveData and a page meta with a count field. The work is mostly rewiring. The screen's logic stays as it is: the first-page animation and empty view, the cached-page check on category change, countsReport being set from meeting.date.before(Calendar.getInstance()), and the request codes 100, 101 and 102.

For the binding I alias app.databinding.CategoryListBinding as ReportCellMeetingActivityBinding in the import. That keeps every binding.categoryButton, binding.rcvMeetings and binding.reportCellMeetingRoot reference unchanged. I still need to check that this layout really has those ids with the expected view types. I alias recycler.ErrorStateInflater as ErrorInflate the same way. Its first parameter is probably not called errorMessage, so I pass the message positionally instead of by name. The other imports just point at their new homes: app.ui.helpers.SnackbarHelper, app.presentation.widgets2.EndlessScrollListener, binding.delegate.ViewBindings.activityBinding and c9.hasNextPage. The c9 package name is unclear but it is where the extension lives. Because hasNextPage is now an extension, the scroll listener calls viewModel.selectedPageMeta.hasNextPage().

Then come the renamed members. The chip click passes category.id instead of categoryId. The chips are filled with setCategories instead of setItems, still only when the first list of the pair is non-empty. The scroll listener exposes getCurrentPage() rather than a currentPage property. The observer moves to categoryLiveData. The page meta field is total instead of count, and the "0 means no cached page" comparison against 0L stays the same. The three child screens now expose start with the same (activity, request code, meeting) arguments instead of startForResult. The success messages go through SnackbarHelper.showResourceWithCallback with the same context, root view and string resource.

The view model no longer has retryLoad, so both the adapter's retry callback and retryLoadFromError call reloadCellMeetings. I could have added a retryLoad back to the view model. But reloadCellMeetings already exists and is what onCategoryChanged uses. One edge case needs a look. On category change, reloadCellMeetings is followed by loadCellMeetings. That suggests reload may only reset the page state and not fetch anything. If so, a retry from the error state might clear the list without requesting again. I need to read reloadCellMeetings and confirm a retry actually issues a request, or make the retry path do the same as the category change.

Outside this file, the view model must be resolvable through Koin. In the module I register GetCurrentMonthMeetingsUseCase, GetFilledMeetingsUseCase and GetPendingMeetingsUseCase as singles. I also declare ReportCellMeetingViewModel with androidApplication(), three positional parameters (cell id, cell name, category index) and the three use cases. The activity's parametersOf call must pass those three values in that order, or params.get fails at runtime instead of at compile time.

A test should pin down a few things. The activity starts with the three parameters and the view model resolves. Selecting a chip emits on categoryLiveData and triggers a fetch only when selectedPageMeta.total is 0. Scrolling requests another page only while hasNextPage is true. The error-state retry issues a request again. A RESULT_OK from cancel or register updates the row and shows the expected snackbar text.